In the PK view's star fade-in code, the two alpha animations for the star layouts are named `starAlphaAnimation` and `starAlphaAnimation2`. Those names don't say which side each one belongs to. Rename them so each name shows which star layout it drives, and keep behavior unchanged.

Right now this method builds an `alphaAnimation` for `pkingAvatarLayout`. Then it builds two more AlphaAnimations from 0f to 1f, each with `animDuration`. `starAlphaAnimation` goes to `binding.selfStarLayout` and `starAlphaAnimation2` goes to `binding.opponentStarLayout`. The numeric suffix means a reader has to trace the `startAnimation` call to learn which side each animation is for. It also invites mix-ups if one side ever gets a different timing.

I'll rename them to `selfStarAnimation` and `opponentStarAnimation` to match the binding names. I considered sharing a single AlphaAnimation instance across both views, but I'm keeping two separate objects. That keeps the runtime behavior exactly as it is and leaves room to tune each side later. The names are local to this block, so nothing else needs to change. There is no behavior change to test, only that the code still compiles and both star layouts still fade in over `animDuration`.